In the page browser, each page's saved preview picture is drawn at its natural bitmap size above the page text. A large picture spills past its grid cell instead of fitting inside it. The picture should scale to the cell's width and keep its proportions, so every page stays readable.

Right now getView loads the page's preview bitmap from Settings2.dataDir plus the note id plus "01". It wraps the bitmap in a BitmapDrawable and hands it to setCompoundDrawablesWithIntrinsicBounds as the top drawable. That makes the drawable use the bitmap's intrinsic size, which has nothing to do with how wide a GridView column is. A big saved page therefore overflows its cell.

I'll set the bounds myself and switch to setCompoundDrawables, which respects them. The width comes from casting parent to GridView and calling getColumnWidth. The height is preview.getHeight() * width / preview.getWidth(), so the aspect ratio holds. A null preview still gives no drawable, and bounds are set only when there is a picture. The test should type a page in the editor, open the browser and check that the first cell's top drawable has a positive width no greater than the cell's width.